Parameter null checks across the code go through an unclear helper, rU0.g, which also takes its arguments in an unusual order, name first and value second. The checks should use the standard Kotlin runtime null-check calls so readers recognise them at once, with the same checks kept in place.

In LazyListContent.invoke, the incoming object is cast to Handler2, and the receiver is then passed to rU0.g together with the label "$this$LazyColumn". After that it loops over the categorized recipes, wrapping each one in a ComposableLambdaImpl. The helper's name says nothing about what it does, and its argument order is name first, value second. I plan to call Intrinsics.checkNotNullParameter with the value first and the same "$this$LazyColumn" label, and to add the import for kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper or keeping rU0.g as an alias, because the standard call is what readers will recognise.

The same swap happens wherever rU0.g is called: lambdas, constructors such as AnalyticsWrapper2 and its doc comment, and WeightLogFragment. There, rU0.f becomes checkNotNullExpressionValue. The swapped argument order is the easy mistake to make, so each label string has to stay exactly the same. Whether rU0 itself can be removed still needs a look. A test should pin down that passing null still throws, and that the exception names "$this$LazyColumn".